The library's filter predicate now names its one method `test` instead of `apply`. This content data provider still builds its filters with `apply`, so it no longer fits the library and breaks the build. The four filters must work against the new API: finding a recording by id, keeping only system bookmarks, listing finished recordings, and listing recordings that end in the future. Which items each filter keeps must not change, because these lists feed the user's content screens.

Each of the four filters passed to `CollectionUtils.filter` is an anonymous `Predicate` that implements `apply`. The first matches a `RecordingItem` whose `getRecordingId()` equals `channelName`. `filterSystemBookmarks` keeps bookmarks of type `BookmarkType.SYSTEM`. The last two split recordings into finished ones and ones whose end is still ahead. The library's `Predicate` now declares `test`, so these classes stop matching it. None of them carries `@Override`. If `test` is abstract, the build fails here. If `test` has a default body, `apply` would compile but never be called, and filtering would quietly go wrong. Renaming the method in every anonymous class covers both cases.

I could turn each filter into a lambda, and that would avoid any future rename. I am keeping the anonymous classes and changing only the method name, because the project's language level still needs a look and a small change is easier to review. The bodies stay exactly as they are, including the time-boundary logic and its comments. A recording running from 10:00 to 11:00 at 10:30 still counts as not yet recorded and still appears in the future list.

The same library update renames other APIs, such as the event package and several manager methods. Any other `Predicate` implementations in the project probably need the same rename, and I still need to check them. Tests should confirm that each filter keeps the same items: only system bookmarks, exact recording-id matching, and the boundary cases around a recording's start and end compared with now.